The help screen, like several other screens, configures its action bar through calls named a(...) and b(...). Nobody reading the code can tell which of these enables the up arrow, which enables the home button and which sets the title, so reviewing or changing action-bar behaviour means guessing. The help screen should instead use the support action bar's documented, self-describing methods for enabling home-as-up, enabling the home button and setting the per-section title. What users see must not change. The same cleanup is wanted across the other activities so that action-bar code reads the same everywhere.

Right now HelpInfo's onCreate calls getSupportActionBar().a(true) and then .b(true), turns off the drawer indicator, and then, depending on the "index" extra, calls .a(String) with a section title such as title_help_about, title_help_contact, title_help_logon or title_help_transfers. The code works, but the overloads of a are ambiguous. One takes a boolean, one takes a String, and in the base activity one takes a drawable id and one takes no argument and returns the title. The reader has to infer what each does from its argument type.

I want to replace each call with the named method that does the same thing. The title calls are clearly setTitle. For the boolean pair I rely on BBTBaseActivity, where a(true), b(true) and a(R.drawable.bbt_logo) sit next to each other as the standard home-up, home-button and icon setup. The detail activities call b(true) before a(true). Taken together, a(boolean) is setDisplayHomeAsUpEnabled and b(boolean) is setHomeButtonEnabled, and I keep the call order each file already uses. The no-argument a() in the base class is getTitle, which matters because onCreateOptionsMenu and the navigation dialog compare the title against reset_question to choose the KBA menu. If that mapping were wrong the KBA screen would lose its menu, so I convert it carefully.

Wrapping the action bar in a helper of our own would only add another layer of naming. Calling the support API directly is the clearest fix and needs no new code. Several other activities go through e() instead of getSupportActionBar(). That is probably the same accessor, and I replace it with getSupportActionBar() so every screen uses one spelling. The remaining activities still need a look for any leftover single-letter action-bar calls.

Behaviour should stay exactly the same. Each branch in HelpInfo still sets the same string resource, the drawer indicator is still disabled after the up setup, and the tracking calls stay where they are. An index with no matching branch still sets no title, as it does today. The title comparison in the base class still checks for null before calling toString, so a missing title stays harmless.

A test should open HelpInfo with each index in both the About/Contact branch and the topic branch. It should check that the action bar title equals the expected resource string and that the up affordance is shown while the drawer indicator is hidden. A second check should confirm that a screen titled with reset_question still inflates kba_question_menu and that other unauthenticated screens get logon_menu.